Shared singletons such as the no-network error and the template renderer are now reached in several inconsistent ways (bare object, `instance`, `Companion`), so the launcher use case and its callers no longer line up. All call sites should use one access form and keep their behaviour.

Today `LaunchAppViaLauncherUseCase.execute` throws the bare `NoNetworkException` when `NetworkStatus.isConnected(context)` is false. `checkAndHandleDayPassForOAIfNeeded` calls `user?.isOccasionalAgent()` as a method. Across the project, singletons are being moved to a single `INSTANCE` accessor, as the `TemplateRenderer.INSTANCE` and `TicketDetailAgentRedirectToSupportError.INSTANCE` call sites show. So this file has to throw `NoNetworkException.INSTANCE`. The occasional-agent flag also seems to be exposed as a property now, probably because of how the user model declares it, so I read it as `isOccasionalAgent` without parentheses. I'd rather follow the convention everywhere than keep one-off forms in some files, because mixed forms are what broke the callers.

Behaviour must not change. An offline device still throws before migration or login. A null user, or a non-OA user, still skips `getAndUpdateDayPassStatusForOA`, because the `== true` comparison stays. Other references to `NoNetworkException`, such as `catch` or `is` checks, still need a look so they agree with the new form. A test should pin down three things: `execute` throws the no-network error when offline, and the day-pass update runs only for an occasional agent and never for a null user.